The player abstraction carries parameter names that say nothing or mislead. Examples are `gbk`, `i`, `b`, `o`, `v`/`v1`, `afm_music`, and `onChangePlayTypeSeekCompleteListener` on a generic seek-complete setter. Anyone reading the interface or an implementation, or seeing IDE hints, has to guess what each argument means. The parameters should have descriptive names that match their purpose, consistently across the interface and both implementations. Behaviour must not change.

Right now `IMediaPlayer` declares setters whose parameter names look like leftovers. `setSubEncoding(String gbk)` implies one charset when any encoding name is accepted. `setBufferSize(long i)` and `setDeinterlace(boolean b)` convey nothing. The seek-complete setter names its listener after one call site's use case, `onChangePlayTypeSeekCompleteListener`, though any listener can be passed. `SystemMediaPlayer` and `MediaPlayerAdapter` copy these names in their overrides, and in `setOnSeekCompleteListener` the odd name is used inside the anonymous `MediaPlayer.OnSeekCompleteListener` too. I'll rename to `encoding`, `bufferSize`, `deinterlace` and `listener` in both implementations. In the interface, I'll also fix `setAudioStreamType`, `setScreenOnWhilePlaying`, `setVolume` (`leftVolume`/`rightVolume`) and the other listener setters.

Java parameter names are not part of a method's signature, so callers and overrides stay compatible. I could rename only the interface, but then the implementations would disagree with it, so I'm keeping all three in step. In the seek-complete override, the captured variable has to be renamed in both the null check and the `onSeekComplete(SystemMediaPlayer.this)` call. It must stay `final` so the anonymous class can still capture it. The empty bodies of `setSubEncoding`, `setBufferSize` and `setDeinterlace` stay empty. A test needs nothing new beyond confirming the build compiles and a registered seek-complete listener is still invoked with the wrapping player.